The global search tabs still check whether their activity is usable with an older test, while the rest of the app, including the user list panel and the newer dialogs, uses one shared liveness check. The tabs should use that same check. Then tab building, icon lookup and the marks callbacks decide "the screen is gone" the same way as everything else. Work that arrives after the screen closes should still be dropped quietly.

GlobalSearchTabs guards its activity with BaseActivity.isActive in five places. The icon-lookup callback returns null when the marker is null or the activity fails the check. The tab-building path returns early, which leaves the bar visible with no tabs. addTab bails out. The two MarksBaseFragment callbacks, the string one and the void one, skip onTabSelected and notifyListener. UserListPanel is moving to BaseActivity.isAlive, and the new code in SubscriptionDialogs, MoveUserToGroupListener and GroupRenameDialog is written against isAlive. Two checks with possibly different meanings would let this class treat a closing activity differently from its neighbours. So I swap each call for isAlive and change nothing else.

I keep the early returns exactly as they are. In particular, the bar is still left without tabs rather than hidden, and the icon lookup still answers null, so callers see no new behaviour. The comments say "no longer active", and that still describes the intent well enough. Any other isActive callers in the project probably need the same look. A test should pin down that with an activity that fails the check, addTab adds nothing, the build path returns early, the icon lookup returns null, and neither marks callback reaches onTabSelected or notifyListener. With a live activity, all of these should go ahead.